Many Robolectric UI tests repeat the same boilerplate to reach a RecyclerView row: measure the list at a hard-coded size, lay it out, then fetch the view holder at a position. The sizes differ from test to test, and the copies are noisy and easy to get wrong. Tests should be able to get a laid-out row, or click one, with a single shared call.

In BrowseSchoolsAndLinkMyGardenTest, the "my" school list, recyclerView_my, is measured at 480 by 800 with EXACTLY specs and laid out at that size. Then findViewHolderForAdapterPosition(0).itemView is used to reach school_circle_my_add. The same three-step dance appears in other tests at heights of 2000 or 3000. The height is just whatever someone picked so that the wanted row gets bound. A short height like 800 could leave a later row unbound and give a null holder, which would fail the test for a reason unrelated to what it checks.

I'm adding row(recyclerView, position) to the shared testing Ui helper, next to await and shownRows, plus clickItem for tests that click the whole item and then idle the looper. The helper owns the measure and layout, so no test picks its own size anymore. Tests that no longer use android.view.View drop that import. This test should keep asserting that the button reads "提交" and that clicking it sends group_apply_join.